Presenters across the search screens tie their network requests to the view's lifecycle in several different ways. This presenter uses getRequestLifecycle(); others use getRequestTag(), getRequestScope(), bindLifecycle(), getLifecycleProvider() or getRxLifecycle(). Readers have to work out each time whether these mean the same thing, and the mix makes it easy to bind a request wrongly. Every presenter should bind its requests to the view's lifecycle in one consistent way.

In this presenter, each network call passes getView().getRequestLifecycle() as its last argument. That covers the initial load that ends in initRefreshLayout and dismissLoadingDialog, the second fetch, AIMentorService.putWatchVideoInfo, the call that sends searchResult, and the laud updates through RemoteSource.updateUgcLaud and updatePgcLaud. Sibling presenters do the same job with differently named accessors. The need is not a broken request but inconsistency: six names for what is probably one concept, binding a request so it ends with the screen.

I am settling on bindToLifecycle() as the single name and replacing getRequestLifecycle() at every call site here, the same way the sibling presenters replace their own variants. I am not keeping getRequestLifecycle as an alias. Aliases would keep the fragmentation alive and leave readers asking which call is preferred. Nothing else in the calls changes: the callbacks, params, searchId and the putWatchVideoInfo error path that calls createLoadingDialog all stay the same. I still need to check that the view class behind AISearchResultActivity exposes bindToLifecycle(). I also need to check that its return type fits the parameter that RemoteSource and AIMentorService expect. If the old accessors returned different types, those service signatures may need adjusting too. Any now-unused old accessors on the base views can probably go.

A test should confirm that each of these requests is still disposed when the activity is destroyed. A callback arriving after destruction must not touch getView(). The ugc and pgc laud branches should each be checked.